Setting a spleef arena prize with a very large number, for example ten or more digits, passes the digit-only check and then fails while the values are being parsed. Such input should instead get the normal invalid-argument error message, just like other bad prize values.

In the PRIZE case, the command accepts args[1] and args[2] when they match one or more digits, then passes both to Integer.parseInt. The pattern keeps out signs, negatives and decimals, but it has no length limit. An all-digit string above the int range gets through, Integer.parseInt throws NumberFormatException, and the user does not get INVALID_ARGUMENT from sendErrorMsg. I could wrap the parse in a try/catch, but the check is already done up front with a regex. Capping each value at nine digits keeps that single style of check and rejects overflow before any parse runs.

The cost is that ten-digit values that would still fit in an int (up to 2147483647) are now refused. For a prize amount I think that is acceptable. A leading zero still uses up one of the nine digits. Tests should check that "999999999" is accepted, that "1000000000" and longer inputs produce INVALID_ARGUMENT, and that "-1" and "1.5" are still rejected.